The method in TinkerVideo that saves a video's playback state to the SQLite table keeps the video path in a local variable named just `f`. That makes the save logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the save routine reads `PlayerState.videoFile.getPath()` into a single-letter local, `f`. It then uses that local twice: once as the bind argument in the DELETE on `tinkertable` where `c1 = ?`, and once in `statement.bindString(1, ...)` for the insert. The comment already says column c1 holds the path. A reader still has to trace `f` back to its assignment to confirm that. Renaming it to `path` makes both uses read directly as "the video path", and it matches the nearby comment. This is the same kind of tidy-up as renaming `i` to `brightness` and `n` to `status` elsewhere.

This is a pure rename inside one method, so both uses have to change with the declaration. The value, the SQL text and the binding order stay as they are. I should check that no other local in that scope is already called `path`. A quick save-and-reload check, showing that position and bar values are still restored, is enough; no new test is needed.